The list adapters each reach for constant names and avatar bitmaps in their own way. This one calls a static ConstantDataLookup helper and borrows a static loadBitmap from ApplyForRedUnsuitAdapter. Other adapters use their own constantDataUtil or imageCache fields. Because of this, one adapter depends on another, and behaviour can drift between screens. All list adapters should resolve gender and education names and load portraits through the same shared path.

Right now this adapter looks up the gender (SEXUAL) and education (EDUCATION1) names with ConstantDataLookup.lookup(context, …). It fetches the portrait bitmap through ApplyForRedUnsuitAdapter.loadBitmap(path, 0), which ties one adapter to another's static method for an unrelated job. Sibling adapters do the same work through constantDataUtil, imageCache.getBitmap or imageCache.loadBitmap, so each screen may cache and resolve differently. I'm moving every adapter onto the members it gets from BaseListAdapter: constants.getNormalConstName for names and service.loadImage for bitmaps. The base class probably needs to expose constants, service and context, which I still need to confirm. That way there is one place to change caching, backed by the shared ImageCache.

I keep the call shapes the same, with the same categories and the same type 0 for the small image. The fallback rules therefore stay as they are. A null sex hides that field, a null or empty education hides it, and a null bitmap falls back to the default head image. A test should confirm three things: the " | " suffix still follows the sex text, an unknown diploma code hides schoolText, and a missing portrait id or a failed load shows the default drawable. Once ApplyForRedUnsuitAdapter.loadBitmap has no remaining callers, it can probably go.